Several battery-history and battery-trace code paths carry local values that are computed and never used, plus a sort whose result is thrown away. This wastes work on every refresh, produces lint warnings and misleads readers. The behaviour should stay exactly the same.

In the placeholder-filling loop of `RefreshBatteryUsage`, `alignedHour` is computed on every pass and never read. Each computation also scans `remove` with `maxOf`. After the loop, `remove.sortedWith(...).toMutableList()` builds a sorted copy and discards it, so `remove` stays unsorted. I could assign that result back to keep the apparent intent. But the only consumer here filters `remove` into `last24Hours` and then sorts that list itself, so an earlier sort adds nothing. Deleting both statements leaves the `pre` stepping, the placeholder insertion into `hourMap` and the final ordering unchanged.

The same cleanup applies to other unused locals: `baseUnit` in `formatDuration`, `unit` in `BatteryInfoRepository`, and `enabled`, `hourUnit` and the `UserManager` lookup (with its import) in the `BaseBatteryTrace` constructor. I still need to check that reading the `TimeUtils` fields or calling `getSystemService` has no side effect that something relies on. A test should confirm that `last24Hours` keeps the same entries, placeholders and ascending `recordTime` order.